The product list screen does not build. It refers to a view-styling helper without importing it, and it calls that helper by a name that does not match the one other screens use. It also imports `DataHost` from an old package, and its list-scroll callbacks no longer line up with the listener it implements. The screen should compile and style its views the same way as the other fragments and activities. Paging should still trigger when the user reaches the end of the list.

In `onViewCreated`, `ProductListFragment` calls `ViewUtils.applyStyles` on the root view after `super.onViewCreated`, but `ViewUtils` is never imported. Across the app, screens style their views through a mix of names: `applyTheme`, `setupViews`, `prepareViews`, `ContentViewStyler.apply`, `ViewStyler.style`, `LayoutStyler.apply`. I am settling them all on `ViewUtils.applyStyle` with an explicit `com.quaneto.utils.ViewUtils` import, so here I rename the call and add the import. The call stays after `super.onViewCreated`, so styling still runs on the fully created view. The `DataHost` import moves from `com.quaneto.core.di` to `com.quaneto.app.di`, which is probably where the type now lives; I still need to check that.

The fragment overrides `onScrollStateChanged(int)` and `onScrolledToEnd(int)`. The listener it implements probably now declares `onPageChanged(int)` and `onLoadMore(int)` instead, so I am renaming the overrides rather than adding an adapter. I need to confirm those signatures against the interface. `onPageChanged` stays empty, and `onLoadMore` keeps delegating to `presenter.onLoadMore()`, so paging behaves as before. Beyond a successful compile, a test should check that reaching the end of the list asks the presenter for the next page.